The direct playback controller holder is typed to a media-support class with an unclear name. It does not fit how playback works now: the session is owned by the music service itself, or by the media session service in compat mode. Callers that need to start playback or seek through the directly attached controller have no clean way to do that against whichever service owns the session. Logging should also use the project's standard logger. The holder should accept either service and send play and seek commands to the correct one.

Today DirectPlaybackControllerHolder stores a volatile owner string and a controller typed as android.support.v4.media.u52c_2. It logs through a Logger2 obtained from Logger.getLogger. getController returns the stored value and warns, naming the action, when nothing is attached. detachController clears both fields only when the owner and the exact controller instance match, compared by identity. Both service classes are moving to standard kotlinx/kotlin and slf4j imports, and they drop the u782_2/u789_2 session types. So the controller the holder keeps is now really one of the two services, ZeroMusicService or ZeroMediaSessionService, and the old field type no longer describes it.

I am weakening the field and parameters to Object and not introducing a shared interface. The two services expose play and seek differently: ZeroMediaSessionService has playIfReady and getPlayer().seekTo, while ZeroMusicService has play and getPlayerController().seekTo. Adding an interface would mean touching both services' hierarchies. Two small static helpers, play and seekTo, that branch on instanceof ZeroMediaSessionService and otherwise cast to ZeroMusicService keep the dispatch in one place. The catch is that any other object reaching the helpers will fail with a ClassCastException, so attach sites must only pass those services. I'll need to look at the attach code and the callers of getController to confirm this. A null from getController must still be dropped before it reaches play or seekTo. The logger becomes an slf4j Logger from LoggingKt.logger, and Intrinsics comes from kotlin.jvm.internal.

Tests should cover several things. play on a media-session-service controller calls playIfReady, and on a music-service controller calls play. seekTo forwards the exact position to the matching player. detachController still refuses to clear when the owner or the instance differs, and getController returns null after detach.